When a caller passes a text style with its own colour to the text field, the theme's text colour overrides it, so the field can't be recoloured. The caller's colour should win, and the theme colour should apply only when none is given.

The text field reads the text colour from the colour scheme local and builds a `c0_2` style holding only that colour. It then calls `textStyle.c(...)` with that theme style as the argument. The comment assumes `c` lets the receiver win, but a merge usually lets the argument's set fields override the receiver's. So the theme colour overwrites any colour in `textStyle`, and callers who set a colour lose it. The fix is to reverse the merge order: start from the theme-colour style and merge `textStyle` into it. The theme colour then stays a default, and every field the caller sets, colour included, takes precedence.

I'll rewrite the comment to match. The selection colours are built from the same scheme and are a separate matter. A test should check three things. A `textStyle` with an explicit colour renders that colour. A `textStyle` with no colour falls back to `r()` from the scheme. Other style fields from the caller still come through.